Delegates build AdapterDelegate in several different ways. Some pass every argument by position, some mix in labels like bindingCreator and onBind, and others use isForViewType, bindingFactory, onViewHolderCreated and displayedPriority. The binding lambda reaches bindingFactory through an implicit receiver. The labels also mislead. The block called onBind runs once per holder, not on each bind, and the trailing 1000 reads as a priority.

The poll message delegates should call AdapterDelegate the same clear, uniform way as the other message delegates. Behaviour must stay exactly as it is today.

Both poll delegates call AdapterDelegate with four positional arguments. The first is a type check. The second is a binding lambda that ignores its two parameters and calls bindingFactory.left() or right() on an implicit receiver. The third is a setup block. The last is a bare 1000. A reader cannot tell from the call site that the setup block runs once per holder. That matters here, because the incoming delegate hides read status in that block rather than inside bind, and the outgoing one applies the poll text scale there. Positional calls also break silently if the parameter order ever shifts.

I am moving every call to the named on, inflate, init and maxRecycledViews parameters. The inflate lambda now takes the adapter as its first parameter, and bindingFactory is read from it explicitly instead of from a receiver. I prefer this to keeping the receiver and only adding labels. The explicit parameter makes the dependency visible, and it matches how the contact and file delegates are being updated alongside this file. The names init and maxRecycledViews say what those arguments actually mean.

The behaviour must not move. hideReadStatus and applyTextSize stay in init, outside bind, and the value stays 1000. The AdapterDelegate constructor itself and the remaining delegate files probably need the same update. The multimedia delegate also seems able to drop its explicit type arguments on bind and offsets, which still needs a check. Tests should confirm that incoming poll holders keep read status hidden after recycling, that outgoing ones keep it, and that the right layout and components are still inflated.